The mug preview adapter and the other list adapters speak of their view holders through an unclear type name, e1_2, and reach the row view through a bare field named a. This makes bind and create code hard to read and to check. They should use RecyclerView's own ViewHolder type and its itemView field, so that the adapters read like ordinary RecyclerView code.

Today MugAdapter's bind method e takes an e1_2 holder and casts holder.a to an ImageView. It then loads the preview image into it and attaches an ItemClickListener with selector 12. Its create method f builds an ImageView with matching width and wrapped height, and returns it wrapped in an anonymous e1_2 subclass. Nothing in the adapter needs more from e1_2 than the plain holder contract and its row view. So I can swap in RecyclerView.ViewHolder and itemView, drop the e1_2 import, and leave f0_2 and the overridden method names e and f as they are. The anonymous subclass stays, now over RecyclerView.ViewHolder. It probably still needs that form for the compiler, since ViewHolder is abstract.

I will not rename e and f or touch f0_2 here. That is a larger step and the overrides would have to match. Other adapters that use e1_2 and .a should change in step, so the project does not mix both names. I should still check that f0_2's abstract signatures accept RecyclerView.ViewHolder. A test should confirm the row still shows the mug preview and that tapping it reports the correct position.